Remove the manual downcast of the query result to ProductLocationQuery.Data in the physical stores repository. dataAssertNoErrors should already be typed to the query's Data, so the cast is redundant noise, and the comment about what can throw should match the code.

Today the repository calls GqlClient.executeQuery for the product location query, then casts it.dataAssertNoErrors to ProductLocationQuery.Data before reading product.locations. The surrounding comment lists the Data cast as one of the things that can throw, next to productId.toInt() and the mapping. If dataAssertNoErrors is already typed generically on the operation's Data, as it probably is, the cast is a no-op that the compiler would flag as useless. It also hides the real throwing point, which is dataAssertNoErrors itself when the response carries errors or no data. I still need to confirm that typing in the client before relying on it.

So I drop the cast and reword the comment to name dataAssertNoErrors instead of the cast. The try/catch still turns any exception into a failure Result, and a null locations block still yields the "no result" failure. Behaviour doesn't change, so the existing tests for the error path and the null-locations path should keep passing. If anything is added, it should pin that a GraphQL error response becomes a failure Result.